The shared file helpers for atomic writes and nullable reads are free functions that take the file as their first argument. That reads awkwardly at the call sites. The repositories should call them as operations on the file itself, with behaviour unchanged.

MoodRepository has two calls into the file helpers. `store` persists `moods.toJson()` through `writeAtomically(file, ...)`. `locked` lazily loads state on first use through `readOrNull(file)`, falling back to `MoodLog.EMPTY` when that returns null or parsing yields nothing. CalendarRepository calls `writeAtomically(eventsFile, body)` inside `locked` in the same way. I want these helpers to become extensions on the file type, so the calls read `file.writeAtomically(...)` and `file.readOrNull()`. That makes it clear which file is acted on, and the file and content arguments can no longer be swapped.

This is a signature change only. The ordering inside `locked` and `store` does not change: load under the mutex before the block, and write before publishing to `state`. The helper definitions need converting, and every other caller in the project probably needs a look so nothing still uses the old form. Tests should confirm that a missing file still loads as empty and that a write followed by a fresh load round-trips.